CheckoutLogger builds its lazy coroutine scope from opaque names, so nobody reading it can tell which name, job or dispatcher the logging work uses. It should be written in standard kotlinx.coroutines terms, with unchanged behaviour, so the code can be reviewed and maintained.

Right now `coroutineScope` is a lazy value built by `e1_2.a(...)` from four parts: `d0_2("CheckoutLoggingService")`, `h_2.b(null, 1)`, `q0_2.b` and `u1_2.c`. The string argument makes `d0_2` read as a coroutine name. Across the project `q0_2.b` is being swapped for `Dispatchers.IO` at every `withContext` and `launch` call site, so I treat it the same way here. I'm reading `e1_2.a` as the `CoroutineScope(...)` factory. I'm reading `h_2.b(null, 1)` as a job created with no parent, probably a `SupervisorJob`. I still need to confirm that it is a supervisor and not a plain `Job`, because that decides whether one failed log send cancels the whole scope.

`u1_2.c` is also unclear, and I can't map it with confidence, so I leave it as it is. I'm not adding a shared scope helper: each site keeps its own construction, which keeps this a readability change only. A test should check that the scope's context carries the name "CheckoutLoggingService" and the IO dispatcher. It should also launch a child that fails and check that the scope stays active.